When a place card is tapped while its row is being removed or the list is being refreshed, the click handler can look up an item with an invalid position and crash the app. The same thing can happen in other adapters. A tap that arrives while the holder has no valid adapter position should simply be ignored. A tap on a normally bound card should still open the place details with the same extras as today. This matters because list refreshes are common and a crash on a stray tap is a bad experience.

In the place card's click listener, most values placed in the bundle come from `items.get(getAdapterPosition())`. That covers the id, image path, name, latitude, longitude and address, and the position is re-read for each one. If the holder is detached or its item was removed and the layout has not caught up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. Reading the position several times also leaves room for the values to disagree if something changes between calls, although on the main thread that is unlikely.

My plan is to read the position once into a local at the top of `onClick` and return early when it equals `RecyclerView.NO_POSITION`. Every lookup then uses that local. I am not capturing the position at bind time. The surrounding code, as the comments in the sibling adapters say, reads it at click time on purpose so a moved row still opens the right item. The early return is silent because a tap on a vanishing row has no sensible target. The rest of the handler stays as it is: coordinate parsing, the `Functions.hitungJarak` call with `mylocation` and no null check, `catID`, and the bundle keys. That missing null check is a separate concern.

The same pattern appears in the other adapters' listeners, including the NearbyEmbassy location, mail and phone buttons, so the same guard goes in each. A test should check two things. First, a click on a holder whose adapter position is NO_POSITION starts nothing and does not throw. Second, a click on a bound holder still puts the expected id, title, image, city, distance and category in the extras.